The suspect-party tooling does not yet cover the comparative read of several parties at once, where a data steward pulls two suspected duplicates into one response to review them side by side. The comparison must return both parties in the order they were requested, and must fail clearly when one of the party IDs does not exist.

The existing tests in PartySuspectJobsTest create persons through putTcrm with sample XML, pull the id out with partyId, and then check matching behaviour through the suspect-matching request. No test covers the comparative multiple-party read, so I am adding one. I create two persons who share a changed last name and differ only in identification number, P-4711 and P-0815. Then I send a getComparativeMultipleParties sample, filling in PARTY_ID and OTHER_PARTY_ID. I replace OTHER_PARTY_ID first because PARTY_ID is a substring of it. The sample file probably still has to be written with those two placeholders.

The test has to pin down three things. The result code is SUCCESS. The response has a TCRMConsolidatedPartyBObj. The first requested party's identification number appears before the second one's, with its index above zero, so ordering is checked and not just presence. For the error case, I pass "1" as the second id and expect a FATAL result with reason code 893. I assume 893 is the not-found reason, which still needs confirming against the service's error catalogue.